The tab class is cluttered with redundant code that makes it harder to read and maintain. Inside an anonymous listener, members are reached through a needlessly qualified outer-instance prefix. Several null-webview crash logs and a couple of log or format messages wrap each value in an explicit String.valueOf call even though string concatenation and formatting already turn values into text. This is part of a broader cleanup of similar noise across the codebase. The goal is simpler, idiomatic code with no change in behaviour: the same conditions, the same log and exception messages, and the same return values.

In BaseTab, the page-finished callback checks whether the tab shows a search page or is visible before scheduling a screenshot. It does this with BaseTab.this.isCurrentSearch() and BaseTab.this.webView.isShown(). The qualifier does nothing here. It would only matter if the anonymous class declared its own isCurrentSearch or webView. It probably doesn't, but I'll confirm that before dropping the prefix. If it did, the unqualified names would bind to the inner members and silently change which object gets queried. Once that's ruled out, plain isCurrentSearch() and webView.isShown() resolve to the outer tab exactly as before.

The four guard methods, isBackwardAvailable, isCurrentSearch, stopLoading and isProgressComplete, each log a NullPointerException to Crashlytics when webView is null. They build the message from System.currentTimeMillis(), destroyTime and sessionManager.getStartTime(), and each value is wrapped in String.valueOf. Concatenating onto a String literal already converts primitives and objects, including null, which becomes "null" just as String.valueOf produces. So unwrapping changes nothing in the resulting text. I need to check one thing. The first operand of each concatenation chain is a string literal ("isBackwardAvailable() currentTime:" and so on), so everything after it is string concatenation. It is not numeric addition of a long and something else. That holds here. I'm keeping the existing spacing, including the missing separator before "startTime: ", because the task is no behaviour change and someone may filter logs on that text.

Two more spots follow the same pattern. The screenshot failure message passes String.valueOf(url) into String.format with %s. The %s conversion already stringifies its argument and prints "null" for null, so passing url directly is equivalent. The long-press log concatenates String.valueOf(result.getType()) after "type:". getType() probably returns an int, and concatenation renders it the same way. The preceding operand is a string, so there's no arithmetic risk there either.

I considered a shared helper to build the repeated crash message instead of just unwrapping. That would be a larger refactor touching four methods' error paths. This pass is deliberately narrow: remove noise, keep structure. A helper can come later if the duplication bothers anyone. Related cleanups elsewhere, like parameter renames in the settings fragment and inlining a temporary map reference in the tabs fragment, are independent and need nothing from this class.

There's no new behaviour to test, so the value of a test is in pinning equivalence. A unit test that constructs a tab with a null webView can call each guarded method and assert the return values. Those are false for isBackwardAvailable and isCurrentSearch, true for isProgressComplete, and no exception from stopLoading. Capturing the logged exception's message would confirm the text format is unchanged. For the page-finished path, a test should confirm that a visible tab or a search page still skips the screenshot capture.